The shared base class for the start-up screens is called SplashActivity2. That name reads like a second splash screen rather than the common parent of SplashActivity, StartupActivity and CharacterDataAcquisitionActivity. Give it a name that says it is the base class, and update every reference to match.

In this file, ClickActionListener imports app.listeners.SplashActivity2. In action case 7 it casts its target to that type before formatting the FileRecord size with at most two decimals. The class itself is open and extends SightBaseActivity. The splash, startup and character data acquisition screens all inherit from it, ProgressUpdater casts to it, and DownloadProgressUpdater takes it as its activity parameter. The numeric suffix hides that role, so I'm renaming the class to SplashBaseActivity, which describes what it is. I keep it in the same app.listeners package so that import paths change only in the class name.

A rename is only safe if it is complete. Here the changes are the import and the cast in case 7. Elsewhere they are the class declaration, its companion's maybeSendChatSummary parameter, the qualified this@ reference, the three subclasses, the two progress runnables and the ListBaseView doc comment. Anything declared in the manifest or referenced by reflection still needs a look, probably with a project-wide search for the old name. Behaviour should not change, so the check is that the project compiles and case 7 still casts and formats as before.